The developer settings screen and its view model refer to the same things by inconsistent names. Some stored flags are read and written through getter and setter methods, others through boolean properties, and the flag names refer to product features rather than how the screen labels them. Settings rows take parameters such as headerTitle, switchTitle, variantList, selectedVariant, state and action for similar roles. I want the screen code to use one consistent vocabulary for screen state, rows and flags. Storage classes, row types and on-screen behaviour should stay exactly as they are, because other code probably depends on them.

Today the view model seeds each of its MutableLiveData fields once, at construction, from a storage read. Most of these are method calls on developerSettingsStorage, such as getDashboardExperience() or isCsdTrialEnabled(). Two are Kotlin properties: isBrarevelOverviewShown and isDeleteAccountPageEnabled. The last is showCsdOverviewStorage.isEnabled(). Each addSource callback writes the value back through the matching setter and rebuilds the list. As the existing comment notes, on activation every source that already holds a value writes it straight back and triggers one rebuild per source. I am not changing that behaviour, only the names the callbacks use.

The problem is vocabulary, not logic. One screen mixes three access styles, and the names describe features even though the LiveData fields are already called developerFlagD, developerFlagK and so on. The rows have the same issue. FeatureFlag takes headerTitle and switchTitle, DropDownList takes variantList, selectedVariant and action, SwitchOption takes state, and SettingsHeaderWithClick takes action. The composable side also reads getUiStateValue().crashAppState, showSnackBarState and showExpressCodeState, and none of those names say what each flag means to the screen.

The code suggests renaming the members on the storage classes and the data class properties. I won't do that, because other code probably reads those members and the composable still reads the rows by their current property names. Instead I'll add internal extensions at the bottom of this file that delegate to the existing members.

For developerSettingsStorage and the CSD toggle store, those extensions are var properties whose getter and setter call the old methods. For the brarevel-overview and delete-account stores, I'll add a read property plus an explicit set function, so those two callbacks call setBrarevelOverviewFlag and setDeleteAccountPageFlag. For the screen state I'll add uiStateValue and the crashRequested, layoutChanged and openQrCodeDb properties, plus CrashButton.action over crashAction. I'll also add a trivial DevSettingsComposables.instance. All of these are internal, so nothing leaks outside the module.

The row types need a companion invoke on each data class that forwards to the constructor, so the view model can pass named arguments. FeatureFlag gets title and subTitle, DropDownList gets options, selectedOption and onOptionSelect, SwitchOption gets switchState, and SettingsHeaderWithClick gets onClick. Because the names differ from the constructor's, a call with these named arguments should resolve to invoke, while positional or old-named calls still reach the constructor. That needs a look wherever the rows are built elsewhere.

Several FeatureFlag rows omit the header title today, which probably relies on a constructor default. The invoke must therefore default title to "" as well. The screen code must switch to the new names in the same step: the LaunchedEffect key and checks, the top bar, and the crash row.

The LaunchedEffect key becomes viewModel.uiStateValue. It is just a getter over getUiStateValue(), so the effect should still restart once per new state object. The crash still throws out of the effect, so later flags in the same state are skipped as before. The dropdown still does not check that the selected option appears in the list.

A test should pin down three things. First, each extension property reads and writes the same underlying storage value as the old method. Second, the view model's initial LiveData values match storage, and toggling a value writes it through. Third, the built settings list is unchanged: the same titles and subtitles in the same fields, the same switch states, the same three dropdown options and selected option, and the same click actions.